SNMP write and walk operations quietly hide failures. A multi-value set that hits an unexpected error is only logged. The caller then gets a partially filled array back as though it had succeeded. A GETNEXT that times out or hits an I/O or PDU error returns null, and a walk treats that as the normal end of the branch, so a truncated walk looks complete. The set path also appears to use the wrong context pool. Callers need to be able to tell a real failure from success, and from the genuine end of the agent's view.

Today the set-list loop builds each OneSetPdu from snmpGetContextPool, which looks like a slip given that it is a set operation. I'll switch it to snmpSetContextPool, assuming that pool is configured with write access. PduException and IOException are already logged and rethrown there. The generic catch (Exception e) only logs, though, and then falls through to return returnBindings. Entries not yet reached stay null and lastRequestResult keeps whatever the last successful item set. The getNext helper behaves the same way. PduException and IOException are logged and swallowed, null comes back, and the walk loop reads that null as "end of branch". A timeout mid-walk therefore yields a shorter list that is still reported as valid.

The root cause is that null does two jobs in getNext: it means both "the agent has nothing more" and "something broke". The one legitimate null case in SNMPv1 is an AgentException whose error status is SNMP_ERR_NOSUCHNAME. That is how a v1 agent signals the end of its view. I'll add a catch for AgentException ahead of PduException, because it is a subclass and would otherwise be caught by the broader handler. That catch checks getPdu.getErrorStatus(), keeps returning null only for noSuchName, and rethrows any other agent error. PduException and IOException get rethrown after logging. In every failing branch lastRequestResult becomes false. An alternative would be a result wrapper or sentinel, but the method already declares these exceptions, so propagating them is the least invasive option. For the generic catch in setlist I'll wrap the error in an IOException with the same message. That keeps the declared signature, and it also sets lastRequestResult to false so it no longer reports true from an earlier item.

The comments have to follow. The in-loop note about null entries staying in the array becomes a note that other exceptions are rethrown as IOException. The getNext comment has to distinguish noSuchName from other failures. The walk's description should say it stops at the first out-of-branch OID or at the end of the agent's view, and that failures propagate. I still need to check that callers of the walk and of setlist handle the newly thrown IOException/PduException sensibly, rather than relying on a partial result. I also need to confirm that snmpSetContextPool exists and is initialised like the get pool.

Tests should pin down several things. A walk over an agent that answers noSuchName at the end returns the full list without throwing. A timeout partway through a walk throws instead of returning a truncated list. An AgentException with a status other than noSuchName propagates. An unexpected runtime error during setlist surfaces as an IOException with lastRequestResult false. Sets go through the set context pool.